The personal center has no way to change the password, send feedback, or check whether a newer app version exists, although the server already answers authority/modifyPwd, user/feedback and home/upgrade. Users should be able to enter their old and new password and have it changed on the server. They should also be able to submit a feedback text. The app should be able to ask whether an upgrade exists and whether it is mandatory. The profile and configuration requests should also accept whatever kind of parameter map a caller already has, not only a Map<String, Object>.

MyPresenter routes every request through a private post(path, map, beanClass). That method splits the path, copies the non-null entries of the given map into a fresh Map<String, Object>, and parses the reply into the given bean class. Each public method is a one-line wrapper named after its endpoint, and there is no wrapper yet for authority/modifyPwd, user/feedback or home/upgrade. So the new screens for changing the password and for feedback have nothing to call, and an upgrade check has nothing to call either.

Adding the missing endpoints follows the existing pattern. authoritymodifyPwd and userfeedback return only a code and a message, so BaseBean is enough for them. homeupgrade needs its own HomeUpgradeBean, whose nested HomeUpgrade class carries isUpgrade, isMust, tip and loadUrl, and I have to import it here. I keep the names in the same lowercase-path style as the other wrappers so they are easy to find next to them.

Because of the generics, a Map<String, String> cannot be passed where a Map<String, Object> is expected. post only reads from the map and then copies into its own Map<String, Object>, so widening its parameter and loop variable to Map<String, ?> costs nothing. The null-value filter stays as it is. I widen only authorityinfomation and homeconfigure in the same way, because those are the calls that probably get maps built elsewhere with narrower value types. That still needs a look at the callers. I do not sweep every wrapper, which would be a much larger edit with no caller that needs it.

The callers are the new activities. The password screen sends "oldpwd" and "pwd", and the feedback screen sends a trimmed "content". Both open the login screen on code "999", show the message otherwise, and close on "200". The profile screen calls authorityinfomation with an empty map. Tests should check that each screen posts to the right path with exactly those fields. They should also check that empty input sends nothing and that the 999 and 200 codes lead to login and to finishing the screen.